The V6 sign-in and V6 credit home page calls in CreditService take a second argument called `url`, but callers actually pass an identifier. The misleading name invites wrong usage. The parameter should be named for what it really carries, with behaviour unchanged.

Both signV6 and getCreditHomePageV6 accept a String named `url`. They pass it straight into Request.signV6 or Request.getCreditHomePageV6, together with a handler built from the callback. The name is the problem: the value is probably an id, not an address. A caller reading the signature could reasonably pass a full URL and get a broken request. I'm renaming the parameter to `id` in both methods and in the forwarding calls. The type and argument order stay the same, so every existing caller still compiles and behaves identically.

I'm not changing the request classes here. Whether their own constructor parameters and fields also say `url` still needs a look, and they should be renamed in step if so. The comments about a nullable callback and the missing noMoreData call stay accurate. A test only needs to confirm that the value given to each method reaches the request unchanged.